The drawing surface class in app.ui is called Image2. The name tells readers nothing about what the class is, and the stray digit suggests a second version exists somewhere. I want it renamed across the codebase to a clear, descriptive name. Drawing and tests should behave exactly as they do now.

Image2 is used everywhere. It is the parameter of every paint method: Label, Line, Tooltip, TextInput, HandNumberLabel, the dialogs and the frame painters. Bitmap extends it. ResourceDecoder.decodeImage returns it, ScrollPanel takes it in an array, NoteIcon takes a single one and wraps it in an array, and tests such as ArchiveTest and LobbyTest name it directly. I am renaming it to Picture. The name fits how the code already talks: AssetManager-backed resources expose getPicture, and Bitmap's doc calls itself "a picture drawn in code".

This is a rename only, with no behaviour change, so every import, type reference, constructor call and instanceof check has to switch at once, or the build breaks. That includes the fully qualified app.ui.Image2 in LobbyTest. I also need to grep for the old name in comments or string references that the compiler won't catch. In ArchiveTest, the test should still construct a 40 by 20 Picture, draw "W" through the sheet and read the pixels back through getImage, so the rename is proven not to change rendering.